Tapping a "tthybc://" link in the project web view crashes the app when the last path segment has no underscore. A link like that should be read as just the user id, so the tap is handled instead of throwing.

Today the handler takes the text after the last "/" and cuts it at the first "_": everything before it becomes userId and everything after it becomes isInvestor. If there is no underscore, indexOf returns -1. The call substring(0, -1) then throws before anything else runs. The comment above those lines already says so. The other call, substring(-1 + 1), would quietly return the whole suffix, so the userId line is the one that crashes.

I'll look up the separator position once. When it is negative, the whole suffix becomes userId and isInvestor becomes an empty string. An empty isInvestor fails the "0".equals check, so no fundraiser-click event is logged for these links. That is better than guessing a role. I'm not catching the exception, because that would drop a link that is otherwise usable. When the underscore is present, behaviour stays the same. If the underscore is the last character, isInvestor is empty, which the old code produced too. Tests should cover a suffix with no underscore, one with "_0" and one with "_1".